The invite-friends screen calls its HTTP client and status-bar helper through short, cryptic names: request types like `f.d.a.j.a_2` and `f.d.a.j.b_2`, a client entry point `f.d.a.b_2` with methods `a`/`b`, and ImmersionBar calls chained as `b(...).t().d(true).c(true).l()`. Nobody can tell at a glance which request is a GET or a POST, or what the status bar is being set to. These calls should use the libraries' readable public API names, matching the other activities being brought over the same way, while behaviour stays exactly as it is.

Right now `initData` fetches share data with a request built from `f.d.a.b_2.a(...)`, cast to `f.d.a.j.a_2`, with `uid` added as a parameter. `requestReward` builds a request from `f.d.a.b_2.b(...)`, cast to `f.d.a.j.b_2`, and adds `uid` and `type`. `onCreate`, and the click handler that shows `InviteShareDialog`, style the status bar through `ImmersionBar.b(...)` followed by `t()`, `d(true)`, `c(true)`, `l()`. Every one of these names is unclear, so a reader can't confirm the HTTP verb or what each status-bar call does.

The other activities in this change give me the mapping. `IncomeDetailActivity` and `EmailsActivity` put OkGo's `OkGo.post` and `PostRequest` where `f.d.a.b_2.b` and `f.d.a.j.b_2` used to be. `BookClassifyActivity` replaces the ImmersionBar chain with `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init`. By the same pattern, `f.d.a.b_2.a` is probably `OkGo.get` returning a `GetRequest`. That fits `initData`, which only reads share info, while the reward claim is a POST. I'll write the fully qualified `com.lzy.okgo` names so the imports stay the same. For the dialog I'll use `ImmersionBar.with(this, dialog)`, the two-argument overload, so the bar keeps being applied to the dialog's window.

This is only renaming. URLs, parameter names, the `new boolean[0]` argument, and the callbacks (`InviteFriendsCallback`, `InviteFriendsDataCallback`) all stay as they are. The casts stay too, because `params` returns the base request type. In `requestReward` the request is re-cast after the second `params` call, and I keep that. The one thing to check is that `com.lzy.okgo` and `com.gyf.immersionbar.ImmersionBar` really resolve with these signatures, especially `with(Activity, Dialog)`. The file probably already imports an `ImmersionBar` under that name, since it is used unqualified.

For testing: a compile check catches any mapping to a method that does not exist. Beyond that, confirm that opening the screen sends a GET with `uid` to the rainbowShare endpoint, that claiming a reward sends a POST with `uid` and `type`, and that both the activity and the share dialog show a transparent status bar with dark font and a dark navigation-bar icon.